In the pin configuration editor, right-clicking a pin in the embedded browser does not select it first. The editor's context menu only appears for a selected node, so users must left-click before right-clicking. A right click should select the pin's node and then show the editor's menu.

Today install(Browser) does nothing, so a right click on the diagram leaves the selection unchanged. The editor's menu is built by createBrowserMenu only when a node is selected. That means right-clicking an unselected pin shows nothing useful. The fix has to happen inside the page. I add a capture-phase contextmenu listener that finds the nearest ancestor with the class glsp-node and sends it a bubbling click. The selection then goes through the same path as a left click. I target the node rather than the label under the cursor, because the label is not what the menu needs. The browser's own menu stays hidden because the editor sets its own menu on the Browser, so I do not cancel the event.

A script run through execute is lost when the page loads again. So I register a ProgressListener with completedAdapter and inject the script on every load. Right clicks outside any node do nothing. Running the listener more than once per page could add it twice; that still needs a look. A test should check that the script string looks up .glsp-node, and that a right click on a pin label selects the node and shows the menu.